Two settings fields are misnamed. The one filled from tune's -a print-all option is called parallelAggregate, and the one filled from validate's -P option is called skipLicenseCheck, though each only controls output. The names should match what the fields do, so readers aren't misled.

Right now TuneCLA copies output.printAll into CliSettings.parallelAggregate, and TuneCommand reads that field to decide whether to print grid-search debug output to stdout. ValidateCLA sets CliSettings.skipLicenseCheck from -P and forces it on when an output file is given. PredictCommand2 then checks it before opening, writing to, flushing and closing resultsOutputter. Neither name describes what the field does, and even the comments have to explain that "-a is stored as parallelAggregate".

I'll rename the fields to printAll and printPredictions, matching the option fields they mirror. I'll keep them as static fields in the same sections and reset both to false as before, so behaviour stays the same. Every reader and writer has to move with the rename, including the comments in TuneCLA and ValidateCLA. The project still needs a search for other uses of the old names. A test should check that -a turns on printAll, and that -P or an output file turns on printPredictions.